The HTTP helper reads response bodies with its own hand-written buffer-copy loop. Also, if reading fails partway, the input stream is never closed. The helper should read the body as UTF-8 text using the shared I/O library the project relies on, and it should always close the stream.

Right now, after a successful response, the method gets the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. Then it closes the stream and decodes the bytes as UTF-8. The close call sits only on the success path. If `read` throws, the stream is left open, and only the outer `finally` calls `conn.disconnect()`. The loop also duplicates what commons-io already does.

I'll replace the loop with `IOUtils.toString(in, "UTF-8")` inside a try/finally that closes `in`. I prefer this to wrapping the existing loop in a finally, because it removes code and uses the library. The charset stays UTF-8, so the decoded result should match the old one. The `ByteArrayOutputStream` import goes away and the `IOUtils` import comes in. The build probably needs commons-io declared as a dependency, so I need to check that. A test should confirm that a multi-byte UTF-8 body round-trips, and that the stream is closed even when reading throws.